The error paths in VSapBOHandler's RFC-to-business-object handling log their failure messages with a bare numeric severity of 6. The code is hard to read and can drift from the connector's real error level. These messages should plainly be logged at the connector's standard error severity.

In the branch that runs when the returned count q doesn't match topTableParam.getNumRows(), the code declares a throwaway local int ro = 6 only to pass it to JavaConnectorUtil.logMsg. The returnStatus == null path later passes a literal 6 straight in. In both places the 6 is a magic number meant as "error", and nothing at the call site says so. The SapConnectorUtil.generateMessage call for message 23008 also passes 6, but that argument is probably a different parameter, so I'll leave it alone.

My plan is to use the named constant JavaConnectorUtil.XRD_ERROR and drop the ro local entirely, rather than renaming the local or adding a class constant of my own. That keeps the severity tied to the utility's own definition. I still need to confirm that XRD_ERROR really equals 6, so behavior stays the same. After that, a test only needs to check that both failure paths still log at error severity and that doRFCtoBusObjrc and the return value stay -1.